The `upload` helper promises callers a non-null `UploadResult` for every successful item. An upload probably can succeed without returning one, though. The callback's declared type should admit that, so each caller decides what a missing result means. The code should not hide the gap or crash on it.

Right now `upload` switches to `Dispatchers.IO`. It starts one `async` per entry in `imageList`, and `forceFileType` sends images and videos alike through `uploadFile`. It then hands the callback a `List<Result<UploadResult>>` in `imageList` order, and an empty list gives an empty result list. The per-item calls on `CommonRepository` probably yield a nullable value. That means the non-null element type either doesn't fit or forces an unchecked unwrap somewhere in the body, which still needs a look.

I could filter the nulls out or turn them into failures. Filtering would break the documented one-result-per-item ordering, and turning them into failures would blur "uploaded, but nothing returned" with a real error. So I widen the callback's element type to `Result<UploadResult?>` and leave the ordering and empty-list behaviour alone. Every caller's callback must then handle a null success, so each call site needs checking. A test should pin down that the result list matches `imageList` in size and order, that a null success passes through as null, and that empty input yields an empty list.